In the ad loaders, every callback that reports to Firebase Analytics keeps the analytics instance in a local named `fbAnalytics`. This happens in the fullscreen video loader's failure, click, can-show, loaded and show paths, and the same pattern appears in the banner loader. In ad code "fb" easily reads as Facebook, which is a separate ad and analytics SDK, so a reader can mistake which service gets these events. The wanted outcome is that these locals plainly say they hold the Firebase Analytics instance, consistently across both loaders, with no change to which events are logged or what they carry.

Right now each reporting method in VideoAdLoader follows the same steps. It calls `logAdState(videoAd, adLoadInfo)`, gets `FirebaseAnalytics.getInstance(context)` into a local `fbAnalytics`, builds a `Bundle`, and fills it through `putCommonParams`. The failure path also adds `error_code` and `error_msg`. Then it calls `logEvent` with a fixed name: `ad_tt_fullscreen_video_failed`, `ad_tt_fullscreen_video_click`, `is_ad_can_show`, `ad_tt_fullscreen_video_loaded` or `ad_tt_fullscreen_video_show`. The behaviour is fine. The problem is only that the abbreviation `fb` is ambiguous in an advertising codebase where Facebook is a likely neighbour.

I plan to rename the local to `firebaseAnalytics` in each of the five methods and update the matching `logEvent` call. BannerAdLoader has the same five blocks with `ad_tt_banner_*` and `is_ad_can_show` events, so it gets the same rename. That keeps the two loaders reading alike. Another option is to pull the repeated getInstance, Bundle and putCommonParams sequence into a shared helper, or to hold the instance in a field. The repetition does invite that, but it would change structure, touch the common base and mix a refactor into a naming fix. A plain rename keeps the review trivial. The odd extra indentation in some of these blocks is left as it is, so the change stays about naming.

The edge cases are small. Each `val` is scoped to its own method, so the new name cannot shadow a field unless a class or its base already has a `firebaseAnalytics` property. That is worth a quick check, because shadowing would compile but could confuse readers. Event names, parameter keys, and the ordering around `ClickLimiter.recordClick()` in the click handler all stay as they are. The banner loader's comment about recording the click only after the Firebase event is sent therefore remains accurate. Other ad loaders in the project probably use the same `fbAnalytics` pattern too and still need a look for consistency.

No new behaviour needs testing. If there are tests around these loaders, they should keep passing unchanged. What matters is that each callback still logs exactly the same event name with the same bundle contents. That includes the error code and message on failure and a single click record after the click event. A compile of both loaders is the main check that every reference was renamed.